The folder that the app-management screen edits is kept on the application object in a field called `controller`. The name says nothing about what the field holds, so readers of the folder-editing flow get misled. It should be renamed to say that it is the folder being managed, with behaviour unchanged.

Today `FolderAppClickListener` stores the tapped `FolderItem` in `Application.controller` before it starts mode 3. `ActivityAppManagement` then reads that field in `onCreate` to decide which apps start out picked. The Javadoc on the field already says it is "The folder that ActivityAppManagement edits". The name `controller` suggests some kind of coordinating object, not a plain folder reference. I am keeping the hand-off through the application object as it is, because changing that mechanism is out of scope and this is only a rename. I am choosing `managedFolder` because it matches the Javadoc and the screen's purpose.

Every reader and writer has to move together. That means the field declaration in `Application`, the assignment in `FolderAppClickListener`, the read in `ActivityAppManagement` along with its class comment, and the `assertSame` in `ManagementActivitiesTest`. I still need to search for any other uses of `controller` in the project. The existing test should keep pinning down that clicking a folder row hands the same instance over and opens mode 3.